For Canadian French users, the on-sale time on the attraction date chip uses a 12-hour clock with no AM/PM marker. An afternoon sale such as 15:30 then reads as "03h30". It should show the 24-hour time that fr-CA readers expect, e.g. "15h30", so the time is not ambiguous.

In setAttractionDate, when the default locale's language tag matches Locale.CANADA_FRENCH, the chip text is built from the pattern "$dateFormatString hh'h'mm". The result is uppercased and then reversed so the last "H" can be turned back into the literal "h" separator. The problem is "hh", which is the 12-hour field. The French pattern has no "a" marker, unlike the other-locale branch that uses "hh:mm a". So morning and evening times produce the same string. The fix is to use "HH", the 0–23 hour field. Adding an AM/PM marker instead would be unusual for fr-CA.

The uppercase-and-replace-last-H trick still works: the last lowercase "h" in the output is the quoted separator, and the hour field produces digits. After uppercasing, that separator is the last "H". The month or day text from dateFormatString may contain an "H" of its own, but it comes before the time and is left alone. A test should pin a fr-CA default locale and an afternoon onSaleDate, for example 15:30, and expect "15h30". It should also cover midnight and expect "00h00".